The itinerary detail activity's WebView client uses unclear names: the field holding the link extracted from a "tels:" URL is called url2, and the shouldOverrideUrlLoading parameters are paramWebView and paramString. Anyone reading the click handler that bundles this value under the "url" key has to trace back through the web client to learn what it is. Please give these clearer names so the code reads on its own, with no change in behaviour.

Today, when a link starting with "tels:" is intercepted in shouldOverrideUrlLoading, the text after the 5-character prefix goes into a field named url2. Then flag is set to 0 and the page is asked to run huoQu2(). Later, when flag is 0 and mFrom is 1, the click handler puts url2 into a Bundle under "url" alongside startDate and dayNum. If the page isn't from the server, the link is dropped by returning true. Any other URL is loaded into the WebView passed in. The name url2 says nothing about what it holds. The parameter names paramWebView and paramString are equally opaque.

I'm renaming url2 to recommendUrl. It holds the link the page hands back for the recommend flow, and that is clearer than a numbered name. The parameters become view and url, which match the usual WebViewClient signature. I'll also update the comment that mentions url2 so it names the new field. This is a pure rename: the startsWith check, the substring(5) offset, the pageFromServer guard, the flag assignment, the JavaScript call and the Bundle key "url" all stay as they are. The only references to the field are in this class (the declaration, the assignment in shouldOverrideUrlLoading and the Bundle put), so nothing elsewhere needs touching. I still want a quick search to be sure no reflection or subclass uses the old name.

Since behaviour doesn't change, the check is that the class compiles. It is also worth confirming that a "tels:" link still hands the same suffix through the Bundle, and that ordinary links still load in the WebView.